The payment kit integration still imports Merchant from the fintechsdk payment kit API model package. Every place that builds or passes merchant data should use the Merchant type from com.yandex.payment.sdk.core.data instead, so the app and the SDK agree on a single Merchant class.

This file imports Merchant from com.yandex.fintechsdk.flows.payment.kit.api.model, alongside AdditionalSettings, Payer and PaymentKitEnvironment from that same package. The payment core's Merchant in com.yandex.payment.sdk.core.data is probably now the type the payment kit expects. If one caller passes the old class while another site, such as the dependency provider casting an InstanceHolder's instance, expects the new one, it either fails to compile or fails the cast at runtime. So I am swapping only the Merchant import for com.yandex.payment.sdk.core.data.Merchant and leaving Payer, AdditionalSettings and the rest where they are.

I could keep both types and convert between them, but that adds mapping code with no clear gain. A single class, switched at every import site and at the fully qualified cast in ComponentProvider11, is simpler. I still need to check that the new Merchant has constructors and accessors matching how this file uses it. A test should build a payment kit session with a Merchant and confirm the dependency graph resolves it without a ClassCastException.